The toast calls in the Test screen pass bare integers such as 0 for the display duration. Anyone reading them has to know that 0 means the short Android toast length. The messages affected are the missing head, height and weight prompts, the height sanity warning and the "baby not registered" notice. The wanted outcome is for each call to say plainly which duration it uses while showing the messages exactly as before. This brings the screen in line with how other activities are being cleaned up.

Each ToastUtil.createToast call in Test's click handler passes a literal 0 as the duration. This covers the empty head check, the empty height check, the warning when the parsed height is at or above 300 (which only warns and does not stop the flow), the empty weight check, and the "你的宝宝还没有登记注册!" branch. The value 0 is what Android uses for Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern in Home uses 1 for the integral toasts, which corresponds to LENGTH_LONG.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical because the constant has the same value. I keep ToastUtil instead of calling Toast.makeText directly, since the wrapper probably does its own formatting, and changing it is outside this cleanup. Switching to the constant instead of adding a local alias keeps the meaning recognisable to any Android reader. Home gets the same treatment: LENGTH_SHORT for the bad QR code message and LENGTH_LONG for createIntegralToast and createIntegral_FailToast. There is no logic change, so the main check is that it compiles and that each toast still appears with the same duration as before.